The settings card's surface content only works when composed inside a column, where it gets a ColumnScope. Surface composes its content as a plain two-argument block with no scope, so the card's content is not usable there. It should render the same content in both places.

SettingsCardContent implements fa1 only. Its apply takes a scope, a composer and the changed bits, and it runs the card's content lambda in a column. Surface does not call it that way. It expects a two-argument call of (composer, changed) with no scope, and nothing on this class answers that call. SuspendBlock is also being given BinaryOperation, which suggests that is the interface two-argument callers look for. The cleanest fix is to have SettingsCardContent implement BinaryOperation as well and add h(composer, changed) that delegates to apply(null, composer, changed). The body stays in one place, which avoids a separate wrapper class.

The main risk is the null scope. The kind-0 body probably never touches its ColumnScope, but I still need to check that it doesn't dereference it. The kind byte is still honoured because apply does the dispatch. A test should compose the card through the two-argument path and check that it draws the same content, and that skipToGroupEnd still works when nothing has changed.